The audio screens (kalemas, azan and ikamot, Ayatul Kursi and the surah detail screen) do not clean up their media players. Leaving a screen leaves its players alive, and a surah's progress updates can keep reading a player after its screen is gone. A cached recording that was only partly downloaded, so the player cannot open it, should not take the screen down. Leaving a screen should free every player it made, whether the player was paused or playing, and an unplayable cached file should leave the screen open with no player for that recording.

Today AzanikamotActivity builds azanPlayer and duaPlayer with new MediaPlayer() and then replaces both with MediaPlayer.create from raw. The first instances are dropped without being released, and nothing releases the created players when the screen goes. The existing comment already notes that a listener set earlier would stay on the dropped instances. The handlers azanHandler and duaHandler run azanProgressTask and duaProgressTask, which read the players' positions. If I only release in onDestroy, a tick already queued could still call into a released player, and on a phone that throws.

For the azan screen I release each placeholder just before its create call and add an onDestroy. That method first removes both progress callbacks, then releases whichever players are non-null. I remove the callbacks before releasing because the tasks read the players. Another approach would be to stop creating the placeholders at all. That is a wider change to the field setup, and releasing them keeps the existing flow intact. The kalema, Ayatul Kursi and surah screens probably need the same treatment: release on destroy, and cancel any progress runnable before releasing. QuranDetailsActivity matters most here, since its progress tick runs while playing. I still need to look at each of these screens to see exactly where its players and handlers live.

The partial-download case is a separate failure. A file can sit in the cache under the expected name, such as english_kshahadat.mp3, and still fail to open. The screens probably treat any cached file as playable and call setDataSource and prepare without handling the IOException, or keep a half-built player. What I want is for an opening failure to leave the field null. On the kalema screen that field is player2, on Ayatul Kursi it is mediaPlayer, and on the surah screen it is mediaPlayer after the player panel is closed. The screen must stay open. Whether the bad file should also be deleted so that a later tap downloads it again is worth checking, but the tests I plan do not pin that down.

There are several edge cases. A surah may be paused when the user backs out, and onBackPressed on that screen may already do some teardown, so release must not run twice in a way that throws. Guarding on null, or clearing the field after release, handles that. On the kalema screen only some of the players may ever be created, so each release needs its own null check.

In AudioScreensTest I keep the ActivityController so I can drive pause, stop and destroy, and then check through the shadow that each player reached ShadowMediaPlayer.State.END. For the kalema screen that covers player1 and player3. For the azan screen it covers azanPlayer and duaPlayer. For the surah I test two paths. In the first, the surah is paused with playButton and then the user backs out. In the second, the surah is still playing, its shadow is set to InvalidStateBehavior.EMULATE, the screen is destroyed, and the main looper is idled for two seconds. Any tick that reads the released player would then throw.

For partial files I add a helper that caches the file and registers an IOException for its data source through ShadowMediaPlayer.addException. The test then taps play on each screen and asserts that the player field is null. I add imports for assertNull, Looper and Duration. Alongside this, other tests cover SettingActivity, whose location updates should end with the screen, plus empty quiz rounds and empty lists. Those are separate screens and do not affect this file's cases.